The Android app has no way to play the multiplayer game against the server. It cannot create or join a game, exchange plane positions and moves, or report a winner. The app needs these multiplayer game calls available wherever they are injected, so the game screens can use them.

Right now RetrofitModule provides the shared Retrofit instance and builds the user and version APIs from it with retrofit.create. There is no provider for the new game API interface, the one with the game/status, create, connect, planes, moves, winner, newround and cancel calls. So the game repository, which is a @Singleton injected with that interface, cannot be built by the graph. I'm following the existing pattern: one more @Singleton @Provides method that takes the same Retrofit and calls create on the game API class. That way it gets the same base URL and client as the user calls. A separate Retrofit or a hand-built instance would bypass that configuration.

The login token is passed per call as an Authorization header, not through an interceptor, so nothing else in the module has to change. The only other change here is the import for the game API. A test, or just building the component, should confirm that the game repository now resolves from the graph.